Calling show a second time on the same customer display with different HTML has no effect. The screen keeps the old page, so a follow-up screen, such as a "paid" page after checkout, never appears. A later show with new content should display that content.

Right now `show` returns true early whenever `screen` is showing on the same display ID. That early return exists so the WebView and its loaded page are not rebuilt needlessly. The trouble is that it never compares content. `Screen.onCreate` loads `html` only once, into `web` through `loadDataWithBaseURL`. So a second call with a new HTML string hits the early return and the new page never loads. I want the shortcut to apply only when both the display and the page are the same.

To do that, `Screen` needs to remember what it was built with. I'll add a `page` property that captures `html` at construction. `onCreate` will load `page` instead of reading the outer `html` later, so the comparison and the loaded content always agree. When the page differs, the call falls through to the existing path that drops the old screen and builds a new one. That keeps at most one Presentation in place.

I could reload the existing WebView in place instead. Rebuilding reuses the code that already exists, though. The test should call show again with different HTML. It should then check that the fresh screen's last `loadDataWithBaseURL` data equals the new string.